The viewer photo adapter's bind method calls single-letter methods, such as `holder.e()` and a chain of `Glide.b(...)`, `.a(...)` and `.b(...)`. Nobody can tell what these do, and they probably don't match the RecyclerView and Glide APIs we build against. The bind code should use the libraries' real, readable calls and still show each viewer's photo, falling back to the default profile picture.

`onBindViewHolder` takes the `ViewerPhoto` from `viewerPhotos` at an index returned by `holder.e()`. It then runs a Glide chain: `Glide.b(context)`, then `.a(photo.getPhoto())`, then `.b(R.drawable.default_profile_picture)`, then `.a(binding.profileImage)`. The class header already extends `RecyclerView.Adapter`, so these stray names are the odd ones out. From how they are used, they correspond to `getAdapterPosition()`, `with`, `load`, `error` and `into`. The sibling `ViewerPhotoAdapter` has the same block and gets the same mapping.

I'm choosing `error` here, not `placeholder` with `asBitmap()` as in the broadcaster adapters. This adapter's chain has no bitmap step, and keeping `error` preserves its current fallback behaviour. The photo index still comes from the holder rather than the `position` argument. The rest of this file, such as the click handling after the image load, still needs a look for similar names. A test should bind a row and check two things: the photo at the holder's position loads into `profileImage`, and the default picture appears when loading fails.